The passenger model for web check-in no longer fits the view model that builds it. The view model passes a passenger id under a different name and omits baggage. The doc comment also fails to say what the reused fields actually hold. Passengers should build cleanly, and the comment should describe their real contents.

Right now WciPassenger names its key `id` and declares `baggage: Baggage?` with no default. Its comment only says that `companion` nests and that fields without defaults must always be passed. The view model builds passengers with `passengerId`, `state` and `primary`, and gives no baggage, so it does not compile against this class. I'm renaming `id` to `passengerId` instead of changing the callers. That keeps it in line with `segmentId` on WciSegment and with the `passengerId` already on the passenger segments. Giving `baggage` a default of null lets callers leave it out.

Several fields hold something other than their names suggest. `ticketNumber` carries the seat code, `seatNumber` the seat price, and `checkedIn` whether the seat can still be changed. `frequentFlyerNumber` is the close reason message, which WciInfoMessageAction opens, and `loyaltyNumber` is the price of services. The comment should say all this, and say that `companion` is the infant. Any remaining `.id` reads or named `id =` arguments elsewhere still need a look. A test should check that a passenger built without baggage has null there, and that `passengerId` carries the infant's id.